When a user uploads an image in the photo dialog instead of taking a photo, the picture should appear in the camera canvas, ready to rotate and finish, just as a captured photo does. The dialog should also read the cropped image from the crop-finished event reliably.

After an upload, PhotoDialog Base64-encodes the bitmap and hands the call dwCameraSetImage(...) to cameraControl.getHtmlWriter() through addJavascript. It then shows the rotate and finish buttons and hides the take-photo button. The upload happens in an event round trip, not while the page is first rendered. My guess is that addJavascript only contributes script to rendered output, so the canvas may never receive the image. I still need to check the writer's exact semantics. Running the call through executeJavascript should send it with the current response.

The crop handler reads dataURL with event.getParameter. ControlEvent's main API is the attribute family, and getIntParameter is becoming a plain alias of getIntAttribute. So I switch to getAttribute("dataURL"), which reads the same value by its primary name. BrowserCommandBuffer is gaining camera commands as well, so other camera JavaScript calls probably move to queued commands. A test should check that the upload response carries dwCameraSetImage and that a crop event yields a non-null croppedImage with an OK result.